On the VTCO login screen, the outcome of the terms-of-service step for a new registration needs a proper handler. When the user agrees, the birth date, nation and email verification token returned with the result should be carried into the provider, and registration should continue with the agreed terms. A cancel that closes everything should close the screen and tell the caller. Any other cancel should only log a view event. Real failures should get the usual error handling.

Right now `doRegister` in `VTCOLoginFragment` hands `TermsOfServiceUI.agreeForRegister` a separate callback object. I want this logic to live next to the other VTCO result handlers, so I'm adding a `(Result, List<String>) -> Unit` handler that takes the fragment and the provider. The name differs from the existing `VtcoLoginResultHandler2` only in letter case, which is easy to confuse. They are distinct classes, and the login path keeps using the other one.

On success I copy `birth`, `nation` and `email_verify_token` from `result.userInfo` into `provider.map`. A null `userInfo` or a missing key becomes an empty string, and empty values are never written, so stale or blank entries don't get in. After that I show progress again and call `doRegister(provider, list, false)` with the agreed term list. I still need to check that this overload exists on the fragment and what its `false` flag means.

On a cancel, I compare the result against `EmailUI.closeAllResult`. If it matches, I pop the back stack and invoke the listener with that result, a null token and an empty map. Any other cancel logs either `view.vtco.link` or `view.vtco.signin`, depending on `isLink()`. Everything else goes to `OperationUI.handleResult` with `DiscardResultConsumer`. Progress is hidden first in every branch.

Tests should cover these cases:
- empty or absent `userInfo` values leave `provider.map` untouched
- the list is passed through to `doRegister`
- a close-all cancel pops the screen and notifies the listener, while a plain cancel only logs the right event for the mode